The click listener on the animated like button names its callbacks after gestures (click, double click, long click), but they really report selection and the start and end of the like animation. Implementers misread when each fires. The callbacks should be named for the events they report, with like behaviour unchanged.

The anonymous listener in FriendsLikeView overrides three methods of AnimationView.OnViewClickListener. The click callback disables likeButton so only one like request is in flight until attitudeCallback answers. The double-click callback also disables the button and calls MediaApi.requestAttitudeSimple to toggle videoInfo.isAttitude(). The long-click callback is empty. The interface in AnimationView is being renamed to describe what happens: a selection, an animation starting, an animation finishing. Once it changes, this class no longer compiles until its overrides match, so I rename them one for one: onClick becomes onClickSelected, onDoubleClick becomes onAnimationStarted, onLongClick becomes onAnimationFinished.

I keep the method bodies exactly as they are. Moving the request into the finish callback, or merging the two request paths, would change when a like fires and might double-send it. Every other implementer of the listener needs the same rename, and AnimationView must fire each callback where its new name says. That still needs a look. A test should check that one tap sends a single attitude request and that the button stays disabled until the callback answers.